The enum that describes a schedule's status (inactive, active, or paused when unlocked inside its window) is called OverlayWindow. That name says nothing about what it holds and misleads anyone reading the status logic or the schedule cards. Give it a name that matches its meaning, with no change in behaviour.

Right now TimeWindowUtils.scheduleStatus returns an OverlayWindow. It gives ACTIVE when the schedule id is in state.activeSchedules. It gives PAUSED when the id is in deactivatedSchedules and the schedule is active at the current day and minute. Otherwise it gives INACTIVE. The enum's own doc comment already describes it as a schedule's status as its card shows it, so the name is the only thing wrong. I'll rename the type to ScheduleStatus and keep the three constants and their order as they are. The when-branches and their conditions stay untouched.

Renaming the type means every user has to follow. That covers the import and return type here, and the AppScreens wrappers getStatus and scheduleStatus. It also covers the ScheduleCard and ScheduleRow parameters and the Java callers that compare against ACTIVE. In those callers I'll compare directly to ScheduleStatus.ACTIVE instead of going through a local copy of the constant. Because nothing depends on the enum's ordinal or name strings as far as I can tell, a test only needs to pin down the three outcomes. A running schedule gives ACTIVE, an unlocked schedule inside its window gives PAUSED, and an unlocked schedule outside its window gives INACTIVE. Anything persisted by enum name still needs a look.